When the app configuration is missing or its upcoming-event window is below 1, the home screen falls back to a 15-day window. That 15 is a bare number inside the logic. It should be a named default so the fallback is clear, consistent and easy to change in one place.

Right now HomeViewModel reads upcomingEventDays from appConfigurationService, using -1 when the configuration is null. Any value under 1 becomes a literal 15, with a trailing comment and the comment above it to say it is a default. I want that literal replaced by UPCOMING_EVENTS_LIMIT_IN_DAYS_DEFAULT. The constant probably already sits in this file or its companion object, since no other file changes, but I still need to check that it exists and equals 15. If it holds anything else, the home screen's window changes without notice, and the comment above, which names a 15-day window, would then be wrong. I am not moving the default into the configuration service. A missing configuration is exactly when this fallback is needed.

The boundaries stay the same. A null configuration, 0 and negative values all fall back to the default. Values of 1 and above pass through unchanged. The extra day added later for the exclusive isBefore check is not touched. A test should cover a null configuration, 0 and a negative value, each giving the default window. It should also check that 1 and a larger value are used as given, and that an event on the last day of the window stays in the list.